On the keepsake CP screen, when the relation list comes back empty, the keepsake grid, CP day count, sweet text, right avatar and animation keep showing the previous user's data. The screen should clear to an empty state. Cancelling the delete-confirmation dialog should also dismiss the status overlay it leaves behind.

Right now the relation-list callback stores `getTopData()` into `relationUsers`, resets the selection to 0 and feeds the adapter. It only calls `loadKeepsakeList` for the first uid when the list is non-empty. When the list is empty, nothing touches the detail views. `keepsakeAdapter`, `cpDayText`, `sweetText`, `rightAvatar` and `keepsakeView` therefore keep stale content, and the comment there already admits this. This happens after the last relation is removed, for example.

I'll add an else branch that resets each piece. It gives the keepsake adapter a fresh empty `ArrayList`, hides `rvKeepsake`, shows `keepsakeEmpty`, puts `keepsakeView` back on the static `cp_head_icon`, blanks both texts and nulls the avatar drawable. I considered calling `loadKeepsakeList` with no uid, but that would need a request with no valid target, so clearing locally is simpler. I'll update the comment to match.

Separately, `onCancel` in the delete confirm dialog is empty. The status fragment shown for the action probably lingers after cancel, so I'll call `removeStatusFragment()` there.

A test should load an empty relation list after a populated one and check that the grid is gone, the empty view is visible and the texts are empty. It should also check that cancelling the delete dialog removes the status fragment.